The UI code still casts the composer to a concrete implementation class, and it uses opaque or ill-fitting helper names. This makes the composables hard to read and ties them to one composer type. The composables should work against the general Composer type, with descriptive names throughout.

Inside the rule editor content lambda, obj2 is cast to UiComposer even though everything it calls is ordinary composer API: updateRememberedValue, and passing it on to Controls.button. Across the UI code the same narrowing shows up in the restart lambdas and HomeRows, where parameters typed Object or Composer are cast straight down, and in MessageGuardUiKt, whose signatures take UiComposer directly. Casting to Composer keeps the calls as they are and removes the dependency on the concrete class. I am not adding an adapter or wrapper, because the methods in use should already be on Composer. That still needs checking for each call site before the cast is dropped. The click action type gets the name StateWriteAction, which says more than StateAction does. Its constructor arguments, notified and 26, stay the same.

The remember logic stays as it is. The action is rebuilt only when notifiedChanged is true or the slot is still ComposeSlots.EMPTY, so the button keeps a stable instance. Other callers that cast to UiComposer, and other references to the old action name, need the same update. A test should confirm that the click action instance survives a recomposition in which notified does not change, and that it is replaced when notified does change.